Across the app's activities, every view lookup still casts the result of findViewById to the field's type, e.g. in SettingActivity for the logout row and the version text views. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In SettingActivity, initView assigns submit from R.id.logout_lt with a LinearLayout cast, and versionView and localVersionView from R.id.version_tv and R.id.local_verison_tv with TextView casts. Since findViewById became generic, the target type is inferred from the field, so these casts add nothing. The same pattern repeats in the other activities, including the MeFrimily screens, MeApplyJiLu, MeApplying, MyData and MeStarts, both for Activity.findViewById and for itemView.findViewById on inflated rows. I'll sweep them together so the codebase stays consistent.

This only works if the compile SDK already has the generic signature. That probably holds, but it still needs a check. Inference fixes the type from the assignment target, so a view whose layout type doesn't match its field will still throw at runtime, exactly as the explicit cast did. Nothing about that changes. Chained calls made straight on the result, like findViewById(...).setOnClickListener, need no cast and stay as they are. No new test is needed beyond a build and a quick look at the screens showing nothing has shifted.